When the coupon add screen loads an existing template, the response handler stores the parsed CouponTemDetail in a local called MsgCounting. The name suggests a message counter and has nothing to do with coupon templates. It is also capitalised like a class, so it reads as a type at every use. Several other list screens have the same problem, with locals named heartBean, back, demo or ratApplyBean. Each of these locals should be named after what it holds so the handlers can be read and reviewed easily. On-screen behaviour must stay exactly as it is.

In CouponAddActivity's onResponse for the template detail request, the result string goes through FastJsonUtil.getObject into a CouponTemDetail held in MsgCounting. Everything after that reads from this object. It overwrites couponType with the server's type. It picks the label for each type: 兑换券, 现金券, 满减券, 新人券, 折扣券, 免单券 and 包邮券. For exchange coupons it sets the goods name and goodsTmpId. It shows the discount divided by 100. It formats reduceAmount and minAmount through formatAmountFTY, shows 不限 for a minAmount of -1, and forces 无使用门槛 for types 0 and 1. It also fills usableTimes, totalCount and the description.

The logic is fine. The problem is only how it reads. MsgCounting looks copied from some unrelated message-count handler, and the capital M makes it look like a class name. Anyone checking the display-versus-save conversions described in the comments first has to work out that MsgCounting is the coupon template. I'm renaming it to templateDetail, which matches both the class and the purpose of the request.

The code suggests a larger cleanup. There is already a local `data` holding getData(), yet most lines still call getData() again on the outer object. Replacing those calls with `data` would shorten the block. I'm deliberately not doing that here, and I'm also not touching the long if/else chain on getCouponType. A pure rename keeps the edit mechanical, so a reviewer can confirm that no expression changed except the identifier. Folding in the `data` cleanup would mix a rename with a restructuring and make the review less obvious. It can be done separately.

There are no behavioural edge cases, because only a local identifier changes. What I do need to check is that templateDetail doesn't shadow or collide with a field or another local in CouponAddActivity. If it did, the compiler might accept code that silently refers to something else. Every reference inside the handler has to be switched, including the ones in the couponType assignment, usableTimes and the description. A missed reference would fail to compile, so nothing can slip through silently.

The same naming problem shows up in other activities, and I'm fixing those in the same pass so the codebase is consistent. In ApplyDistributorActivity, ratApplyBean becomes capitalAccountBean. In DeviceBackListActivity, heartBean becomes deviceBackBean. In DirectMerchantListActivity, back becomes directMerchantBean in both handlers. In Incoming_SelectBranchBankActivity, demo becomes bankListBean. In each case the new name follows the bean class. The try/catch blocks, list clearing and adapter calls around them stay as they are, including the quirks the comments point out, such as load-more clearing the bank list.

Since nothing observable should change, the check is that everything still compiles and the screens behave the same. If I write a test for the coupon handler, it should feed a fixed template response and assert the visible results: the type label for each couponType, a discount of 850 shown as 8.5, 不限 when minAmount is -1, 无使用门槛 with the field disabled for types 0 and 1, and couponType taken from the response rather than the intent. That would confirm the rename left the handler's output unchanged.